ConfigRequest fetches configuration but callers cannot get at the results. The nested JSON object it reads from the response is thrown away, and a failure is only logged, never kept. Callers need access to that returned data, to the parsed config and to any error the request hit, so they can act on the outcome. Separately, ErrorReporter now sits in the logging package, and imports must follow it.

Right now the response handler calls jsonResult.optJSONObject(...) and drops the return value, so the call has no effect. The error path passes the ShieldException to logger.error and keeps nothing, so the outcome is lost once the request finishes. The class already holds a JsonFlattener config, but I need to check how callers would reach it, since I'm adding a getter for it. I'll add two mutable fields, data and error. I'll assign data where the optJSONObject result is currently discarded, and store error in the error handler just after the existing logging. Plain getters for data, error and config are enough. I'll keep the result on the request object rather than adding a callback, because callers hold the request anyway.

Edge cases: optJSONObject returns null when the key is missing or is not an object, so getData can be null even on success. Both fields are null until the request completes. They aren't volatile, so if the response arrives on another thread, visibility probably needs a look.

Separately, ErrorReporter has moved from reporting to logging, so every import needs updating, including the Kotlin IdProvider.

A test should pin down three things: a successful response fills getData, a failure fills getError, and a response without the nested object leaves data null.